The video crop screen only lets the user slide the crop frame around. With a fixed ratio the frame is always the largest of that ratio that fits the video; in free mode it is always the whole video. There is no way to crop a smaller part of a clip, which the image crop screen already allows. Dragging a corner of the frame should resize it from that corner, keeping the chosen ratio when one is fixed, while any other drag still moves the frame. Picking a new ratio or mode should start from the full frame again.

Right now the view keeps only offsetX and offsetY, measured in video pixels. getCropRect works out the frame size from fixedAspectRatio and aspectRatioX/Y, which gives either the largest box of that ratio or the whole shown video. It centres that box, adds the offset and clamps the result inside the video. It returns x and y in left and top, and width and height in right and bottom, so right and bottom are not edges. onTouchEvent reacts only to ACTION_MOVE and turns the finger's movement into an offset change by dividing by displayScale. Because the size is always derived and never stored, the frame cannot get smaller.

I will store the size as frameWidth and frameHeight, with 0 meaning "use the derived size". getCropRect then uses them in place of the derived size when they are set, and the offset-and-clamp logic stays as it is. The two setters that reset the offset also reset these fields, so switching ratio or mode starts over at the full frame. The other option would be to scale the derived size by a factor. That fits a fixed ratio, but in free mode the width and height have to change independently, so two stored values are simpler.

To tell a resize from a move, I decide on ACTION_DOWN. I convert the touch into video pixels by removing the letterbox margin, which is half of the view size minus the shown size times the scale, and then dividing by the scale. I check all four corners of the current crop rect against a reach of 24dp, also converted into video pixels, and remember the matching index in corner, or -1. Corners have to be built from left plus right and top plus bottom, because of how the rect stores width and height. ACTION_MOVE then either resizes or moves, depending on corner. Drags that start anywhere else keep the existing move path. That path's clamp still needs a look to confirm it behaves with a stored frame size.

The resize keeps the opposite corner fixed. The new width and height are the distance from that fixed corner to the finger. Each is at least MIN_SIZE, so a drag past the fixed corner cannot flip or collapse the frame, and at most the room left between the fixed corner and the video edge. With a fixed ratio I take the smaller of the two fits so the box stays inside the drag, raise it to the fit that makes the shorter side MIN_SIZE, and then cap it by the edge room. The cap wins, so near an edge the frame may be smaller than MIN_SIZE, but it stays inside the video. I then work backwards to an offset. offsetX is the wanted left edge minus the centred position, computed with the same integer division that getCropRect uses, so getCropRect gives back exactly the fixed corner.

Something else has to change too. Doing a crop, cancelling and pressing done again leaves an output file from the first attempt. FFmpeg would then stop and ask whether to overwrite, so CropApplyClickListener has to pass "-y" before the output path.

A test should lay the view out at a known size and choose free mode. It should press near the bottom-right corner, drag inward, and check the exact Rect from getCropRect. It should then press done, cancel, and press done again, and confirm with ffprobe that the encoded video has the frame's size. A matching test for the image crop view is probably worth adding, so both screens behave the same.